Our HTTP code calls the client library through short, unclear names such as ac, af and al and single-letter methods. Nobody can tell which call sets a timeout, a proxy or a read. The code should use the library's readable public names, with the same behaviour, so it can be maintained and reviewed.

HttpClientHolder lazily builds one shared client with double-checked locking under the class lock. It then calls a, b and c with 30 seconds each, and setProxy calls a(proxy). From the names alone I can't tell which timeout each call sets. Those calls only make sense once I map them to the OkHttp API: OkHttpClient with setConnectTimeout, setReadTimeout, setWriteTimeout and setProxy. I'll keep the locking pattern and the three 30-second values exactly as they are and only change the type and method names. I'm also folding setProxy into a single getClient().setProxy(proxy) call. Wrapping the client in an abstraction layer would be a larger redesign than this rename needs.

The return type of getClient changes, so every caller has to switch to the same names in one go. DownloadHelper, NetworkFetcher and Uploader need Request.Builder, newCall(...).execute(), isSuccessful, header, code, message, body().bytes() or byteStream(), MediaType.parse and RequestBody.create. Other callers still need a look. A test should check that the shared client reports 30-second connect, read and write timeouts. It should also check that repeated getClient calls return the same instance and that setProxy changes that instance's proxy.